Across the Robolectric backend tests, the same two lines keep recurring: wait for the next started activity, then assert that its component's class name is the expected screen. The pattern appears in the transfer-order, force-receipt, pay-activity and arrears tests, among others. It clutters the flows being tested, and each copy can drift. We want one shared, concise way to say "the next activity started should be X, within this time." A test that fails should report which screen was expected, and the flows should read as the user's journey.

Today TransferOrderTest calls awaitNextActivity with a timeout and then asserts that the returned Intent's component class name equals the expected class name. It does this for PayActivity when returning the order to the hall and again for the face-to-face payment, for TransferOrderInputActivity, and for PaySuccessActivity. ForceReceiptTest, PayActivityTest and ArrearsGateTest repeat the same pair. Because the pattern is copied everywhere, I want a helper on the shared base. OrderInHandTestCase probably inherits it from BackendTestCase. The helper takes the expected activity class and a timeout, waits for the next started intent, asserts its class, and returns the Intent. That way callers can still read extras such as type, payAmount, faceCode and orderNo, or pass the Intent to start().

I'm keeping awaitNextActivity as it is, because some callers need it raw. ArrearsGateTest's reachHome loops until it returns null, and it also starts Home through awaitNextActivity. A class-checking helper can't replace those calls. The new helper has to handle a null result from the wait. It should fail with a message naming the expected class, not throw a NullPointerException on getComponent. The timeouts at each call site stay exactly as they are, 2000 at most steps and 3000 before PaySuccessActivity, so timing behaviour doesn't change.

The same cleanup pass pulls other repeated setup into the base class. That covers relaunching the app with a driver's token, mocking the location, reading the latest toast's text, and moving PayActivityTest's driver and wallet into fields. Those other test files need to be edited in step, and their now-unused imports removed. The flows these tests check should pass unchanged. If a test now fails, it should be because the wrong screen opened, and the failure message should say which screen was expected.